The rate-us dialog fetches its title, message, OK and Later strings through bare numeric localization indices, and the daily reward labels do the same. Nobody can tell which text a number stands for, and a mistyped or shifted index would quietly show the wrong string. Each lookup should name the text it wants so it reads and checks clearly.

On the localized branch, RateUs builds its dialog from BackgammonCanvas.getLocalizationvector(113), (166), (103) and (116). Those numbers say nothing about meaning, so a reviewer cannot confirm that 113 is the "Rate us" title or that 116 is "Later" without opening the string table. The reward control has the same problem, calling getLocalizationvector(191) for its day label. I am replacing each literal with a named constant from GameTextIds. RateUs uses TEXT_ID_RATE_US, the long rate-us message id, TEXT_ID_OK and TEXT_ID_LATER, and Rewards uses Text_ID_DAY.

The mixed casing, with Text_ID_DAY next to TEXT_ID_OK, looks odd. I am still using the names exactly as GameTextIds defines them rather than renaming them here. Behaviour should not change, provided each constant holds the same value as the literal it replaces. That is what a check or test should lock down: TEXT_ID_RATE_US = 113, the message id = 166, TEXT_ID_OK = 103, TEXT_ID_LATER = 116 and Text_ID_DAY = 191. The English branch with its hard-coded "Ok" and "Later" stays as it is.